The static field on VideoActivity named currentVideoUrl does not hold a video URL. It holds the cached game-ad response JSON, which the ad fragments, their listeners and the test read and write. The misleading name invites misuse. It should be renamed so it says what it holds.

Today VideoActivity.currentVideoUrl is a public static String. AdResponseListener and AdResponseListener2 store the raw ad response in it. GameAdFragment.loadAd and AdFragment.showAd use it as a cache: when it is null they request the ad, and otherwise they parse it for "pic" and, in AdFragment, "ginfo". The two click listeners parse it for "down" == 1 before starting a download. Nothing in any of these places treats it as a URL, so the name is simply wrong. The Chinese comment in AdResponseListener2 about caching this response for the next load confirms the intent.

I'll rename it to cachedAdJson rather than add a separate field, because its behaviour is exactly what it should be. Every reader and writer has to move together: both response listeners, both fragments, both click listeners, and VideoActivityTest. The test resets the field to null to simulate a fresh process and then asserts that it contains "\"down\":1". After the rename it should still pin down that a null cache triggers a fetch and that the cached JSON drives the download.